Several custom views import `androidx.viewbinding.ViewBindings` under the alias `ViewLookup`, and in one case import `AppPreferences` as `PreferenceStore`. The aliases hide which library class is actually called, make the code harder to search and read, and differ from the usual naming. The views should refer to these classes by their real names, with no change in behaviour.

This view and its siblings look up their children through `ViewLookup.findChildViewById`, where `ViewLookup` is just an import alias for `androidx.viewbinding.ViewBindings`. For every required child (guideline2, imageView6, not_logged_in_text, open_app_btn, please_log_in_text), a null result goes to `missingView`, which throws a NullPointerException with the resource name. The alias adds no behaviour. Its only effect is that a reader, or a search for `ViewBindings`, cannot find these call sites. I want to drop the alias and call `ViewBindings.findChildViewById` directly. Keeping the alias and documenting it would be the other choice, but that would leave a project-local name for a library class, so that makes no sense.

This is a rename only. The generic type arguments, the IDs, the `?: missingView(...)` fallbacks and the construction of `NotLoggedInBinding` stay exactly as they are. The same cleanup has to happen in the other views that use this alias, such as `EnableAutoFillView` and `PinScreen`. In `PinScreen` I also need to replace the `PreferenceStore` alias for `prefs.AppPreferences`, which means updating every use of `PreferenceStore` in that file. Otherwise it won't compile. The compiler will catch any reference I miss. There is no new logic to test. The existing behaviour is still worth pinning down: inflating this view with all children present binds correctly, and a missing required ID still throws the "Missing required view with ID" exception.